The district info fragments cast the result of rootView.findViewById(R.id.lstmessage) to ListView, and the cast is now redundant. Lint and IDE inspections flag it in every fragment, which clutters warnings and hides real problems. The lookups should read cleanly without the cast, and the behaviour of each fragment must not change.

In MahisagarFragment, and in the many sibling fragments such as PatanFragment, MessageFragment and JamnagarFragment, onCreateView inflates message_fragment once while rootView is null. It then assigns listView from findViewById with an explicit (ListView) cast. findViewById is probably generic here, with the return type inferred from the assignment target, so the cast adds nothing and only produces a "redundant cast" warning. Removing the cast from each assignment is the smallest fix. Suppressing the inspection or switching to view binding would also quiet the warning, but both are larger than the problem needs.

The field type of listView stays ListView, so inference picks that type. A wrong view type would still fail at runtime as before. The change has to cover every fragment that uses this pattern, and more files than the ones I've looked at probably need the same edit, so I should grep for "(ListView)". No behaviour test applies beyond checking that the project compiles and that each list still shows its items.